Every card list creates its own logo image loader, and each one starts a fresh Volley request queue with its own download threads. Opening card lists repeatedly keeps adding threads that are never shared. All image loaders should use one common set of download threads, created once, so that more loaders do not mean more threads. Cancelling one loader must still stop only that loader's pending image downloads and leave the others running, as it does today.

Right now the `WbxImageLoader` constructor calls `Volley.newRequestQueue(context)`, so every instance gets its own `RequestQueue` and its own dispatcher threads. Only the bitmap `CACHE` is static and shared. It also builds the queue on whatever context it is handed, which may be an activity. `cancel()` works only because the queue is private: it cancels every request that is an `ImageRequest`, and on a private queue that means exactly this loader's requests.

The fix is one lazily created static queue. I create it inside a `synchronized (WbxImageLoader.class)` block so two loaders built at the same moment cannot both create one. I build it on `context.getApplicationContext()` so the long-lived queue never holds on to an activity. Each instance keeps `mRequestQueue`, but it now points at the shared queue. That breaks the old cancel logic: the `instanceof ImageRequest` filter would now cancel every loader's images on the shared queue. So each loader has to mark its own requests. I override `makeImageRequest` on the `ImageLoader` it builds, call super, and set the tag to the owning `WbxImageLoader` instance. `cancel()` then becomes `cancelAll(this)`. The `ImageRequest` import is no longer used and goes away. Requests from different loaders for the same URL stay separate because each `ImageLoader` keeps its own in-flight tracking, so cancelling by tag does not touch another loader's work. The shared queue is never stopped, which is fine for something meant to live as long as the process.

The test should create one loader, count the live `NetworkDispatcher` threads, create a few more loaders, and assert that the count has not grown. A follow-up check could confirm that cancelling one loader leaves another loader's requests alone.